This class still refers to several helpers and types by names the rest of the project is moving away from. Exception wrapping goes through a wrapper under one name here and under other names in sibling classes. The pooled item, the actor cast, the palette-style cache entry, the login-state constant and the fill helper all carry names that no longer match what they are. The class should use the project's current naming so it builds against the renamed types. Behaviour must stay exactly the same: the same fill values, pool limit, state check and exception tags.

Today every method in FlagOps except resetProbs catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a short tag such as "jw.x(" or "jw.aom(". Sibling classes do the same job through ModeKind.wrapException, and AbstractRenderer2 also uses ErrorWrapper. So there are at least two entry points for one piece of wrapping logic. The project is settling on a single wrapper, TypeCode.wrapRuntimeException, and the other classes moving with this one already call it. FlagOps has to follow, or it will stop compiling once the old names are gone.

The other references here are the same kind of problem. resetProbs and init fill probs through LiveStreamInfo.fillDefault, which is becoming LiveStreamSettings.fillWithUnity. PacketType already reads liveStreams from LiveStreamSettings, so that class is clearly where this helper now lives. The aom handler compares the audio handler's state against LoginState.ready, and that constant now sits on DragController. The active actor is cast to Actor2, which becomes PointScript. clearSlot takes a PooledItem and touches its static pool and poolSize, and that type is now ObjectPool. The slot-count method calls DisplaySettings.findByIndex, now SceneHelper.lookupCachedEntry, and casts the cached entry to PaletteData, now ValuePairConfig.

I could leave ErrorWrapper in place as a thin forwarder to the new wrapper and touch nothing here. I don't want that. It keeps two names for one operation, and that duplication is what makes the exception handling hard to follow. Small forwarders for the other renamed types would add churn with no benefit. So I am updating the references directly. Every argument stays as it is: the magic short and byte parameters, the encoded multipliers on intStackSize and poolSize, and the tag strings. The change is purely about which names are called.

There are a few things to guard. In the aom handler, the state check runs before the int stack pop, so a failed check leaves the stack untouched. Swapping LoginState.ready for DragController.ready must not reorder that. The comparison also has to stay identity against the same constant object, which means DragController.ready really has to be the value getState returns. I need to confirm that before relying on it. In clearSlot, item.model is cleared before the capacity check, and the push and counter update stay paired inside the branch that runs while the decoded poolSize is below 20. The slot-count method still returns 0 early, uses the container's slotIds length when a container is found, and otherwise falls back to the entry's flags.

Beyond this file, every remaining caller of ErrorWrapper.wrapException, ModeKind.wrapException, LiveStreamInfo.fillDefault, PooledItem, Actor2, PaletteData, LoginState.ready and DisplaySettings.findByIndex needs the same treatment. The compiler will find the ones I miss. I also need to check that TypeCode.wrapRuntimeException returns the wrapped exception rather than throwing it, because it is used in a throw expression. It probably also has to accept the same (RuntimeException, String) shape.

For tests, I want to pin down that resetProbs fills probs with 99 and init fills it with 4. A RuntimeException from each handler should still come out wrapped with its original tag, "jw.e(", "jw.s(" and the rest. When the state is not ready, the aom handler should leave intStackSize unchanged. clearSlot should null the model whether or not the item is pooled, and it should stop adding items once the pool reaches its cap of 20.